In the battery ranking screen, the field that holds the `AdViewManager` is called `adView`. It is not a view, though. It is a manager that sets up, refreshes and force-refreshes the ad. The name misleads anyone reading or changing the ad code, and it does not match the naming wanted across the battery screens. The field should be renamed so that its name says it is the ad manager, with behaviour left exactly as it is.

`BatteryRankActivity` keeps an `AdViewManager` in a field named `adView`. `initViews` creates it with a `BatteryRankAdListener` built on the decor view. It then sets a refresh interval of `5 * 60 * 1000`, turns off refresh-on-click and calls `refreshAD()`. `onRefreshClicked` in the listener calls `forceRefreshAD(true)` on it, and `onDestroy` sets it to null. Because the name suggests an Android `View`, a reader could expect layout or visibility calls on it. This is purely a naming problem. I'm renaming it to `adManager`, which matches the type and what the field does.

I'll change every use in this file: the declaration, the assignment, the three setup calls, the listener's force-refresh and the null-out in `onDestroy`. I'm leaving the `AdViewManager` type itself alone. The goal is only to make the field honest, and the same field rename is going into `BatteryInstantActivity` at the same time, including a comment there that names the field. The field is private, so nothing outside the activity should reference it, although I'll still search for leftover mentions in comments. There is no behaviour change, so there is nothing new for a test to pin down. A successful compile and a quick check that the ad still loads and the refresh button still force-refreshes are enough.